The editor test helper launches MainActivity and assumes the editor is reachable right away. On a first launch, the EULA/agreement screen appears first and blocks every editor test that drives the app. The helper should get past those agreements when they show, so tests start where a returning user would.

Right now Editor builds MainActivity with Robolectric's buildActivity(...).setup().get() and hands it straight to the tests. When the activity is created for the first time, it can show the first-launch agreements, rooted at R.id.eula_root. Taps meant for the home screen and board then land on the wrong screen, so tests like ChipTest, which now also check the IC setup preview's pin layout, depend on whether that screen happened to show.

I'll wrap construction in a small static factory. It sets up the activity and checks whether eula_root is shown. Only in that case does it call FirstLaunch.accept, which lives in the home test package next to Wait. Making the step conditional keeps the helper correct both when the agreements appear and when they are already accepted. I use isShown rather than a visibility check because it also accounts for the parents being hidden. Probably eula_root always exists in the layout, since findViewById would otherwise return null and crash. Tests should confirm that opening a project from the home screen works on a fresh install.